In ClearSlidePopup, the field holding the inflated popup layout is called contentView2. The name suggests a second content view and hides what it actually is. Readers may assume there is a related first field, or mix it up with the base class's content view. The field should get a descriptive name that says it is this popup's inflated view. Behaviour must stay the same, including the field having no initializer.

Right now createContentView inflates LayoutRes.popup_clear_slide into contentView2 and returns it. The base class calls it during the super constructor, and the comment above the field says it must have no initializer or Java would reset it to null after super() returns. After that, bindViews, getAnimView and createDismissView all read the field to find child views by IdRes. The only problem is the name. The trailing "2" hints at a second copy and hides that this is simply the popup's own root view. I am renaming it to popupView, which states its role and avoids clashing with anything the base class names "content view".

The rename is all I am doing. The field stays declared without an initializer, so the constructor-ordering trick still works. The null guard in bindViews stays, and getAnimView and createDismissView keep their lookups unchanged. I am not replacing the field with a getter from BasePopupWindow, even though one probably exists. That would change when and how the view is resolved during construction, and it goes beyond a naming cleanup. The comment about initialization still reads correctly with the new name.

Every read and write of the field is in this class: the declaration, createContentView, bindViews, getAnimView and createDismissView. All of them need the new name so the class compiles. No separate test is needed beyond the build and a quick check that the popup still shows, animates, and dismisses when the dismiss area is tapped.